When a driver queues workflow actions on more than one load while offline, only one load's actions are reliably sent when the network comes back. The others stay pending until some later retry. Pending actions for every load should be processed when connectivity returns, while still avoiding two overlapping runs for the same load. Otherwise drivers' updates reach dispatch late or get lost.

Right now `processPendingWorkflows(load)` relies on a single `mProcessing` Boolean. It is checked and set on the calling thread and cleared at the end of the `doAsync` block. While one load's loop is running, a call for any other load just logs "Already processing workflows..." and returns. So when a network-regained event probably fires this for several loads at once, every load after the first is dropped. The flag is also not volatile, so the background thread's clear may not even be seen by the caller. I'll replace it with a synchronized set of load IDs. `add` returning false means that load is already in flight. The background block removes that ID at its end, where the flag used to be cleared. Because the check and the insert happen in one atomic `add`, there's no separate check-then-set race.

One thing to watch: if the async body throws before the remove runs, that load's ID stays stuck in the set. The old flag had the same exposure, so I'm not widening it here, but I should take a look. Nothing outside this method should be reading `mProcessing` as a Boolean; I should grep to confirm. For the test, I'll save a pending action on two loads, post `NetworkAquiredEvent`, and wait until both loads show the note on the server.